On a truck's details screen, a configuration group of select type 4 (multiple choice) does not order what it shows. The first value is counted as picked, but its label is not shown selected. Flags from an earlier bind also stay on values whose labels no longer appear selected. So a reservation placed from the details screen can list picks the driver never saw chosen. This happens for both main configuration and optional equipment. What is wanted: the picks stored in a new order match exactly the labels the driver sees selected in each group.

In DeployAdapter and OptionalAdapter, each bind rebuilds the labels from getValues() in the same order, so label i stands for value i. For select types 1 to 4, each bind also sets the first value's select flag to true. Types 1 and 3 use SINGLE_IRREVOCABLY, so the view selects the first label itself. Type 2 calls setSelects(0), at least in OptionalAdapter. The multiple-choice branch that is probably type 4 sets MULTI with a minimum of one and never selects a label. The model therefore claims the first value is picked while the screen shows nothing selected there. A second problem is that setLabels starts every label unselected, but the flags on the values are never reset. After a rebind, values keep flags from taps the screen no longer shows. CarTag1Adapter rebuilds its labels the same way and has the same stale-flag problem.

I want the flags to follow the view. One fix would be to drop the model's first-value flag for type 4 so it matches the empty view. But the minimum of one means the group is meant to start with a choice, and the other types do start with one. So I show the first label as selected by calling setSelects(0) in the type 4 branch of both adapters. In all three adapters I also clear every value's flag in the loop that builds the labels, before the type branches set the first one again. The order code probably builds each spec's value by joining the flagged names, but that still needs a check. If it reads the flags some other way, this fix would not reach it.

There are edge cases. Groups of types 1 to 4 still need at least one value, or get(0) throws, and that does not change here. Groups of any other type keep the NONE select type, and after clearing, none of their values is flagged, which matches the screen. A rebind now discards earlier taps along with their flags. That is consistent, though a driver who scrolls away might lose picks. I accept that, because it is better than ordering picks that are not shown.

The test should use a real order. On model 2, whose optional equipment is already type 4, I set the cab group to type 4 as well. Then I open the details as the catalogue does and visit both tabs. I tap "冰箱" in the extras, read the selected labels of both rows joined with "、", and press OK. The test asserts that the new advance order's first group in spec sections 0 and 1 equals those shown picks. At the end it restores the select type and removes the added orders, so other tests see the seed data unchanged.